The coupon list adapter, like several other list adapters in the app, refers to its layout, background images and format string by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They are also fragile: resource IDs can be reassigned when resources are added or removed, and then the adapter silently inflates the wrong layout or shows the wrong background. The coupon rows, and the topic, VIP-benefit and academy rows, should refer to their resources by name, so the code is readable and survives resource changes. Visible behaviour must not change.

CouponAdapter works as follows today. onCreateViewHolder inflates a layout given by a bare number. onBindViewHolder then picks one of three background drawables, also given by bare numbers, according to bean.getStatus(). One drawable is for the branch that shows tvGuoqi, one for status 1, and one for the remaining branch that shows tvRead. After that it fills tvEndTime from a string resource ID, passing bean.getStartTime() and bean.getStopTime() as format arguments. Nothing in those numbers says which resource is meant. The code works only as long as the build keeps assigning the same IDs.

The fix is to use the generated R constants. These are R.layout.item_coupon, R.mipmap.coupon_bg_expired, coupon_bg_unused and coupon_bg_used, and R.string.coupon_valid_period. I will match each constant to its branch by what that branch does. The expired-looking branch with tvGuoqi visible gets expired. Status 1, where tvCouponFun2 is shown, gets unused. The tvRead branch gets used. I considered pulling the numbers into named int constants inside the class. That would still leave them tied to one build, so R references are the only real fix. The status logic, the colours and the visibility resets on recycled rows stay as they are, because only the resource arguments change.

I need to confirm that each named resource exists under that exact name and type, mipmap rather than drawable for the backgrounds. I also need to confirm that coupon_valid_period still takes two arguments in start-then-stop order, since the comment in bind relies on that. The other adapters follow the same pattern. TopicAdapter moves to R.layout.item_topic, DaTiJiQiaoQuanYiAdapter to R.layout.item_vip_quanyi, and DaTIJiQiaoXueYuanAdapter to R.layout.item_xueyuan. Their convertView reuse and tag handling stay as they are. The correct R class must be imported wherever these adapters live.

A test should bind coupons of each status and check three things: that the item_coupon layout inflates, that each status gets its matching background, and that tvEndTime shows the formatted period with start before stop. Rebinding a recycled holder from one status to another should still reset the marks correctly.